A record whose JSON has a number, boolean or other non-string entry in the `inputter` or `dateTime` arrays is not read as JSON. The whole source is reread as a dynamic array instead, so every other field is misread. Such entries should be taken as their text, with the rest of the JSON read normally, across all generated records.

The parsing block builds a JSONObject from the source and then walks each multi-value array, calling `getString` on every element. `getString` throws for an element that is not a string. Any exception sends control to the catch, which throws away the partly read JSON and rereads the whole source as a dynamic array. So one numeric `inputter` entry is enough to make a valid JSON record be parsed as dyn-array text. I want `optString` instead. It returns the element's text, so a number becomes its digits and a nested value becomes its JSON text. A JSON null probably comes back as an empty string rather than the text "null", and I should check that. I prefer this over catching per element or calling `get(i).toString()`, because it is a one-word change and can be applied the same way in every record.

The same loop appears in many other records and helpers, including the `override`, `userData`, `value`, `errTxt` and `impFileName` arrays and the description and local-ref paths. All of them need the same change so behaviour matches. The comments that list a non-string element as a trigger for the fallback also need updating, since only invalid JSON (or another read failure) should still fall back. A test should feed a record whose `inputter` holds a number and check two things: the other fields still come from JSON, and the entry equals the number's text. A second test should confirm that non-JSON input is still read as a dynamic array.